When a logged-in user opens customer service chat from the goods detail page and has system notifications turned off, nothing prompts them to turn notifications on. Agent replies can then go unseen. The user should get a one-time hint to enable notifications when they first open chat. Later chat openings, including from other products, should not show the hint again.

Today, tapping the service area on the goods detail screen shows a chooser for logged-out users and routes them to LoginActivity. Once logged in, tapping call_service_tv starts the Unicorn chat, and the log for that tag carries the product name. A product that offers chat only goes straight to chat. Nothing looks at whether the app may post notifications. I want to check NotificationManager after the chat is launched. If notifications are disabled, I post a dialog fragment tagged "pushDialog" so the test can find it. Showing it once per install seems right, so I would keep a persisted flag rather than a per-activity field. That way a second activity for another product does not show it again.

The existing service-flow test is the natural place to pin this down. First I disable notifications through the Robolectric shadow. Then I idle the main looper so the fragment transaction commits, and assert the fragment exists after the first chat. After that I open product "1002", confirm the second Unicorn log entry, idle again, and assert no "pushDialog" fragment is there. The shadow's state probably carries over to the new activity because it is an application-level service, but that still needs a look.